Several local names in the target overlay and the scene code do not say what they hold. A DeviceInfo argument is called cameraManager, a DataProvider is called uiManager, a line-thickness value is called reqWidth even when it sets a height, and a renderer is held in a local called surr. Anyone reading this code is misled about what these objects are. Please rename them so each name matches its type and purpose. Behaviour must stay exactly the same, and the comments should use the new names too.

The TargetOverlay constructor takes a DeviceInfo but calls it cameraManager, then hands it to the InteractiveScene super constructor. The layout code computes 3 * density into reqWidth. That value becomes horizontalTargetLine.height and verticalTargetLine.width, so "width" is wrong for one of the two uses. mapToTarget copies the graphics field into a local named surr, checks BaseRenderer.projectionParameters, then casts it to TexturedLayer to unproject. Nothing is broken here. The names are just misleading, and they make the casts harder to follow.

I'll rename cameraManager to deviceInfo, reqWidth to lineThickness and surr to renderer. In the constructor, the new parameter name deviceInfo matches what the layout code already reads as deviceInfo when it casts to AbstractDeviceInfo. Those are probably the same field, but I should still check that the shadowing doesn't change which object is used. ConstellationScene and SceneFactory have the same cameraManager and uiManager names, so I'll rename those to deviceInfo and dataProvider. I'll also update the ConstellationScene comment about arguments passed through unchecked, so it names the new parameters. The same mismatch is probably in other files, so I should search for the old names. In LoadedUi I'll drop the redundant density1 local and use the existing density value there. I still need to confirm that value comes from the same displayMetrics.density.

These are renames only, with no logic changes. The integer truncation of the line thickness and the 20000 px line length stay as they are. The existing behaviour is what tests should hold. Thickness at density 2.0 should be 6 px and at 0.75 should be 2 px. mapToTarget should leave result unchanged when projectionParameters is null. The adsManager null check should still throw IllegalArgumentException.